Reading a JSON file from the app's assets with AssetsUtils.getJson leaves the file reader open, both after a normal read and when an IOException is thrown partway through. Repeated calls can leak file handles, so the reader should always be closed.

Right now getJson wraps the asset stream from Utils.getApp().assets.open(fileName) in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and returns the joined text, but it never closes the reader. Returning the string leaves the stream open. So does the IOException catch. I want to keep the existing structure and scope the reader with Kotlin's use. That closes it on normal exit and on exceptions, and closing the BufferedReader closes the wrapped reader and the asset stream too. A finally block with a null check would also work, but it is noisier, and use is the idiomatic way in Kotlin.

Behaviour should not change otherwise. Lines are still joined with no separator, the return still sits after the block, and the existing catch still handles IOException. Note that an exception thrown from close itself now goes to that same catch. A test should check that the content is identical to before and that the stream is closed after reading.